The list adapters built on BaseListAdapter are hard to read and maintain because the base class exposes members with unclear names: the context, the item list and the layout inflater are referred to by cryptic identifiers. The holder type and the methods subclasses override for creating a holder, binding a row and inflating a row are also cryptic, and the three methods share one overloaded name. Every adapter, including the follower, search-user, group-member and class-member lists, should read with clear, descriptive names. Row content, follow handling and sorting must behave exactly as they do now.

Today IUFollowerAdapter gets its context from a field called b_3 and its items from c_3. It inflates rows through a field called a. It extends a holder type a_3 and overrides three methods that are all named a: one takes a View and builds the holder, one takes position, convertView, parent and holder and binds the row, and one takes no arguments and inflates the layout. A field and a method both named a is especially confusing. In inflating the row, it looks like a call on the method rather than on the inflater. None of this is a behavioural fault, but every reader has to work out what each name means before they can follow getTopPriority or the TitleEvent handler.

I want to rename these members in BaseListAdapter itself to describe their roles: context, items and inflater for the fields, ViewHolder for the holder type, and createHolder, bindCell and createCell for the three hooks. I could add descriptive aliases in the base class and keep the old names working. That would leave two names for each thing, and the overloaded a would still be there. A straight rename is cleaner. Because every subclass marks its overrides with @Override, the compiler will flag any adapter I miss.

The rename has to reach every subclass together. That means IUFollowerAdapter, IUSearchUserAdapter, GroupMemberAdapter, ClassMemberAdapter and probably others in the project. Imports of BaseListAdapter.a_3 change to the new nested type, and comments that mention c_3 need updating too, such as the sorting note in ClassMemberAdapter. One detail needs care. In IUFollowerAdapter and ClassMemberAdapter the constructor parameter is already named context, so Account.getCurrent(context) and new FollowManager(context) will resolve to the parameter rather than the field. That should be the same object handed to super, but I will check that the base constructor stores it unchanged. Behaviour is otherwise untouched. IUSearchUserAdapter keeps calling notifyDataSetChanged once per matching row in its follow handler and once after the loop in its unfollow handler. ClassMemberAdapter still sorts before notifying.

Testing is mostly a clean compile across all adapters. Beyond that, I want a check that getTopPriority still returns the smallest followId, and 0 for an empty list. I also want the TitleEvent handler to still set hasFollowedHim to 1 on rows whose displayedUid matches the event title. Each list should still inflate its own layout and load icons with the transparent placeholder.